The print settings screen builds its "android.resource://" URIs for the bundled sample image and the preview placeholder from hard-coded numeric resource IDs. Those numbers are only valid for one particular build, and they break silently when resources are added, removed or renamed, or when the build configuration changes. The result is a wrong or missing image in the preview, or a failed load of the default source image. These URIs should refer to the intended resources by name, so they keep pointing at the sample image and the placeholder icon across builds. Other screens with the same kind of literal ID should get the same fix.

In PrintSettingsFragment the constructor sets sourceUri to an android.resource URI made from the package name plus the literal 2131820555. In four places (onCropResult, the image-pick result handler, updatePreview and the view setup near filterSpinner) previewView gets a placeholder URI built from the literal 2131689474. Nothing in the code says which resources these numbers mean. The constructor comment calls the first one the default image bundled with the app, and the comments in updatePreview and the view setup call the second the placeholder. Generated resource IDs are assigned per build, so a literal can end up pointing at an unrelated resource or at nothing.

The fix is to append the generated constants instead: R.raw.sample_image for the default source and R.mipmap.ic_placeholder for the placeholder. These are the resources I believe the literals were meant to reach. I still need to confirm that both exist under those types and names. I'm keeping the URI form rather than switching to setImageResource. That keeps the change small, and sourceUri has to stay a Uri anyway, because it is handed to PreviewImageTask and the crop flow. The placeholder call sites keep setting ScaleType.CENTER just as before.

One detail matters here. An android.resource URI that ends in a numeric path segment is resolved as a resource ID. Concatenating the int constant keeps that exact shape, so resolution works the same way. Switching to the type/name form would also work, but it changes the lookup path for no gain. The null-uri early return in the pick handler is untouched.

The same pattern appears elsewhere, so I'm fixing it in the same pass. BarcodeFragment calls getString(2131886852) for the render-failure toast, which should be R.string.wrong_data. It also inflates the menu with 2131623937, which should be R.menu.barcode. Other literal IDs in the project probably deserve a search too.

For tests, an instrumented check should assert that a freshly built fragment's default sourceUri opens through the ContentResolver and decodes to a bitmap. It should also assert that after updatePreview starts, previewView shows the placeholder drawable with CENTER scaling. For the barcode screen, a test should verify that the options menu holds the expected items and that the failure toast shows the wrong_data text.